When a doctor taps a push notification that names a screen (a doctor option or a deep link), the app only shows the splash screen and then goes to the home screen, so the tapped destination is lost. The tap should open the named screen, and every other start should still go home.

Right now SplashActivity.navigateToHome always calls HomeActivity.Companion.start and finishes. The launch intent's extras are ignored, even when the tap intent built by NotificationHelper carries the doctor option key or the deep link key. That is why a tapped push ends up on home. NavigationHelper already knows how to handle notification extras, so I route through handleNotificationExtras instead of writing new routing in the splash screen. I read the key names from NotificationKeys.INSTANCE, as PushNotificationReceiver now does, so the names cannot drift.

Edge cases: getIntent().getExtras() can be null, and a cold launcher start has no push keys. Both must still reach home. Either key alone is enough to hand off. finish() runs on both paths. A test should send a tap intent with a doctor option extra and check that DoctorOptionPageActivity opens. It should also check that a plain start goes to HomeActivity.